Name-entry tests can only inspect game fields, not what is actually drawn, so a preview that never reaches the screen still passes. Tests need a way to read a screen pixel as last painted, for example to check the hands' chosen colour in the preview.

The Phone helper drives the headless MicroEmulator device. It can press keys, read game fields and strings, and fetch record stores, but it cannot look at the screen. In the name-entry code, the palette-and-stars preview is drawn while the clip is still the rows' clip, and the full clip is restored only afterwards. The preview sits below that clip, so it probably never appears. Because the game's state looks correct either way, a field-based test cannot catch this.

I'm adding a static pixel(x, y) that returns 0xRRGGBB. The device is global, so it needs no Phone instance. From DeviceFactory.getDevice().getDeviceDisplay(), I read the display's private "context" field through the existing field helper. That gives me the EmulatorContext, whose display component holds the display image. I cast that image to J2SEMutableImage and its backing image to BufferedImage, which I expect to hold under the J2SE device. getRGB carries alpha, so I mask it off with 0xFFFFFF to compare plain RGB values.

The NameEntryTest check after choosing a colour expects 0x4060E0 at (45, 104). For that to pass, the game must restore the full clip before drawing the preview. The same test pass also covers a name made only of spaces, which should send focus back to the name field.